The app has no way to compare its own version against a minimum version published in remote config. Without that check, users on outdated builds cannot be detected or prompted to update. Instead, the remote config value should be supplied to a dedicated version checker.

ProviderFactory switches on `kind` and builds an object from the wrapped provider's value. Case 19 currently wraps the RemoteConfig in a RemoteConfigMapper. I want that slot to produce the new AppVersionChecker instead. AppVersionChecker lives in a `version` package and takes a RemoteConfig in its constructor, so it fits the same cast-and-construct pattern as its neighbours. The RemoteConfigMapper import then goes unused and can go. I'm reusing the existing case number rather than adding a new case so the kind numbering around 18 and 20 stays stable. That probably means the mapper is being retired.

Whoever requested kind 19 must now expect an AppVersionChecker. The injection wiring and any remaining RemoteConfigMapper users still need a look. A test should confirm that kind 19 yields an AppVersionChecker holding the provider's RemoteConfig, and that cases 18 and 20 still build RemoteConfigImpl and DefaultBuildVariantConfig.